The mall goods detail presenter factory is written against two opaque single-letter types, `i.a.b` as its interface and `i.a.c.a` as its injection call. That makes it hard to read and keeps it apart from the Dagger types that the rest of the injection code is moving onto. The factory should be written in terms of Dagger's own factory contract and member-injection helper. Its behaviour must stay exactly as it is now.

Right now `MallGoodsDetailPresenterFactory` implements `b<MallGoodsDetailPresenter>`, and `create` returns that same type. Each `get()` queries the Activity provider and then the `MallApiClient` provider, and it builds a new `MallGoodsDetailPresenter` every time. It passes the presenter with `membersInjector` through `c.a` and casts the result back. The names `b` and `c` tell a reader nothing. Sibling factories such as `GasPresenterFactory`, `PresenterFactory0` and `PresenterFactory2` are being moved to `dagger.internal.Factory` and `MembersInjectors.injectMembers`. This file should match them so the new component can take it as a `Factory` alongside the rest.

My plan is to swap the imports for `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. Then I use `Factory` as the implemented interface and as the return type of `create`, and replace `c.a` with `injectMembers`. I keep the cast and the call order as they are so nothing shifts: Activity is still fetched first, a fresh instance comes back per call, and `create` still does no null checks, so a null provider still fails only at `get()`. I also update the inline comment so it no longer mentions `c.a`. Any caller that still stores the result of `create` as the old `b` type will need a look. A test should check that two `get()` calls return distinct presenters, that the members injector runs on each one, and that the return type of `create` is `Factory`.